The generated row models (SpaceModel and its siblings such as SearchModel, LoadingModel and ImageBannerModel) refer to the Epoxy base class, controller, holder and listener types through short, opaque names. Examples are f.a.a.q, f.a.a.j0 and methods like s1, I, J0, o1 and Q0. Nobody can tell which Epoxy hook each override implements, and the classes do not read as ordinary Epoxy code. Each model should use Epoxy's public type and method names, and Kotlin's function types where they appear. Behaviour must stay exactly the same, including the order of validation, listener and superclass calls.

SpaceModel extends SpacingModelBase and implements f.a.a.y plus SpacingModelBuilder. It holds four listener fields typed f.a.a.j0, l0, n0 and m0. It overrides s1 to create a SpacingHolder. In I it runs the onBind listener and then calls o1 with "The model was changed during the bind call.". In J0 it calls o1 with the "added to the controller and being bound" message. setHeight calls i1 before super.setHeightDp. d1 and setId forward to super.d1 and super.e1. n1 calls super and then the onUnbind listener. Q0 calls super.Q0 and then R0. W0 returns R.layout.spacing. The logic is sound. The problem is that none of these names says which part of the Epoxy model contract it fills.

From the messages and call order, the mapping looks clear. s1 is createNewHolder. I is handlePostBind and J0 is handlePreBind, whose first parameter becomes EpoxyViewHolder. o1 is validateStateHasNotChangedSinceAdded and i1 is onMutation. d1(long) and e1(CharSequence) are the two id overloads, and n1 is unbind. Q0 and R0 become addTo and addWithDebugValidation. W0 is getDefaultLayout. The f.a.a.q parameter becomes EpoxyController and f.a.a.y becomes GeneratedModel. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I use fully qualified names for most of these, as the code already does for the listener fields, and import only EpoxyController.

I could add local aliases or wrapper methods and leave the old names underneath. That keeps two vocabularies alive and hides the real contract, so I rename in place. I keep every method body exactly as it is. The listener read into a local stays. Validation still runs after onBind. onMutation still runs before the height write. super.addTo still runs before addWithDebugValidation. super.unbind still runs before onUnbind. I don't touch equals or hashCode.

The id overloads need care. d1 and e1 both become id, told apart only by parameter type. setId(CharSequence) must therefore call super.id(key) and resolve to the CharSequence overload. The override of id(long) must still return SpaceModel for chaining. The listener calls still go through a method named a. I leave those calls alone here, but whether a matches the method names on the Epoxy listener interfaces still needs a look. Several comments still say i1, d1 or Q0, and they should be brought in line with the new names so they describe the renamed methods.

SearchModel, LoadingModel and ImageBannerModel follow the same pattern and need the same renames. They also use Kotlin types: j.n_2 becomes kotlin.Unit, j.t.c.a becomes Function0 and j.t.c.l_2 becomes Function1. SearchModel.onClick then takes Function0<Unit>. Probably the builder interfaces, such as SpacingModelBuilder, declare these signatures too, so they must change in step or the overrides will stop matching.

The first check is that everything compiles against the real Epoxy API with every @Override still valid. Beyond that, a test should pin four things. Calling setHeight on a model already added to a controller triggers mutation validation, while id and setId do not. During handlePostBind the onBind listener fires before the validation check. unbind calls the superclass before onUnbind. getDefaultLayout returns R.layout.spacing, and both id overloads return the same instance.